The test serverVersionDifferentFromInstalledShowsUpdateDialog is flaky. In its second half it checks that no update dialog appears once the server reports the installed version. But it only waits until the appversion request has been sent, then idles for a fixed half second. A slow reply can arrive after the assertion, so the test can pass without checking anything. The test should instead wait until the app has actually handled the version response before asserting.

Today the second half of the test clears the fake server's request log and resets ShadowDialog. It opens the location screen again and idles until requested("GET", "appversion") is true. That only proves the request left the app, not that the reply reached the callback that decides whether to show the update dialog. The extra 500 ms wall-clock idle is a guess. If the reply is slower, assertFalse(updateDialogShown()) runs before the callback, and the test passes vacuously. A longer sleep would only shift the race.

Volley reports a request as finished once its response has gone through delivery. So I'll attach a RequestFinishedListener to the app's queue and idle until it sees a request whose URL ends with "/appversion". The queue lives in MyApplication's mRequestQueue field. I'm reaching it by reflection rather than changing production code, so the test now throws Exception. I need to confirm the getInstance() singleton is the same instance the activity uses. I also need to check that the listener fires on the idled looper and not on a thread the test can't drive. If the request fails, Volley probably still finishes it, so the wait won't hang, but the assertion would then be weak. Clearing server.requests() is no longer needed, because the flag only counts requests finished after the listener is registered.